SearchHistoryProviderFactory and its sibling factories take their SearchHistoryPrefs dependency as a DataStore rather than the provider type the dependency-injection graph supplies. The factory should accept a standard javax.inject provider so the component can wire it like every other Factory.

Today SearchHistoryProviderFactory implements Factory<SetSearchHistoryUseCase> but holds a DataStore<SearchHistoryPrefs> from providers.DataStore. The same type appears in its constructor and in the static create method. The class comment says each get() reads the provider and builds a new use case without caching, which is how a Provider is meant to be used. DataStore is a different abstraction, probably one the graph does not hand to factories. So the injection component likely cannot pass its usual provider here.

I will swap the import to javax.inject.Provider and change the field, the constructor and create() to use Provider<SearchHistoryPrefs>. The field name and the no-caching behaviour stay as they are. Adding an adapter from Provider to DataStore would only hide the mismatch. The same fix belongs in the sibling search-history factories, ContextFactory, EntryViewModelFactory, AppRepositoryFactory and the component code that calls create(), and any remaining callers passing DataStore still need a look. A test should check that get() returns a new SetSearchHistoryUseCase on each call and reads the provider each time.